Adding a row type to the adapter by hand is awkward. The creators map only accepts binders typed as ViewBinder<ViewBinding, Any>, so every entry needs an unchecked cast, and nothing stops a resolver for one data type from being paired with a binder for another. The inline register helper also hands its inflater lambda on as a value, which an inline parameter cannot do. I want to put entries straight into creators with the data types checked against each other, to write the bind step with the binding as its receiver, and to replace the adapter's list through one explicit call.

Right now creators is a MutableMap<TypeResolver<*>, ViewBinder<ViewBinding, Any>>. onCreateViewHolder finds the binder whose hashCode equals the view type and calls its inflater. onBindViewHolder looks up the binder by getCreatorKey and calls bind with the holder's binding and the item. Because the value type is fixed to ViewBinding and Any, a caller holding a ViewBinder<MyBinding, MyItem> has to cast. Once cast, the compiler no longer ties the resolver's type to the binder's data type. register also takes viewBindingFactory as a plain inline parameter and passes it to the ViewBinder constructor, which Kotlin forbids. It needs noinline.

I'm widening the map's value type to ViewBinder<*, *> and adding an operator set extension on that map type. The extension is generic over the binding type L and data type T, so creators[TypeResolver<T>] = ViewBinder<L, T> resolves to it when the data types agree, and otherwise falls back to the standard MutableMap set, which accepts any pair. I prefer this to keeping the strict value type plus casts at every call site, because the casts then go away where the entry is made. The cost is one unchecked cast in onBindViewHolder to ViewBinder<ViewBinding, Any> before calling the setter. That cast is sound only because the resolver has already matched the item's type. In the companion file, ViewBinder's fields become bindingInflater and bindingDataSetter. A factory function with a receiver-style setter and an extra type parameter R keeps it from clashing with the constructor. A reified TypeResolver() helper makes a match-all resolver. The adapter has to follow those renames.

The data property gets a private setter and a public setData that assigns and calls notifyDataSetChanged. It still does no diffing. I need to check that a public setData next to the property's generated setter does not clash on the JVM. I also need to find callers that assign data directly, since they must switch to the method.

Edge cases stay the same. If two binders share a hash, the first in map order is used. If no binder has the hash, first throws. Data classes holding the same lambda instances still collapse to one view type. A test should pin two things: the receiver-form binder actually gets the item, and setData refreshes what is bound.